When a user creates budgets, any category whose limit is exactly 1.0 or less is silently dropped and never sent to the repository. A limit of 1.0 is a legitimate value. Every positive limit should be kept, and only zero or negative limits should be left out.

Right now SetBudgetDateViewModel.createBudgets filters the categories with `it.limit > 1.0` before calling budgetsRepository.createBudgets. That threshold is the cause. A category set to exactly 1.0 is treated the same as an empty one and discarded. The old test name hints at "0_01", so the cutoff was probably meant to be a tiny value and ended up at 1.0 by mistake. What the filter really needs to drop is categories with no limit, so I'll change it to `it.limit > 0.0`. That keeps 1.0 and anything above it and still excludes 0.0.

The filter is strict, so a limit of exactly 0.0 is still excluded, and so is any negative value if one ever gets here. BudgetRulesTest already feeds in 0.0, 1.0, 1.5 and 50,000.0. I'll rename the test to describe positive limits and update it to expect 1.0, 1.5 and 50,000.0 in that order, with 0.0 missing. That pins down both the lower boundary and that order is preserved.